Several names in the rendering and loading code hide what they do. TileRenderer's enter() actually rebuilds the off-screen buffer, and the sprite field called flags holds the index of the first layered sprite. Rename them so callers can read the intent, with no change in behaviour.

Today enter() creates the off-screen image if it is missing, fills it with black, and reseeds it through alignViewport. So it is a buffer rebuild, not a scene entry. Its callers are in the game starter, the battle controller's exit path, refreshMap, and the lazy-create branch in TileRenderer itself, and each one really means "redraw the buffer". The sprite flags field holds no bit flags. ResourceLoader stores Math.max(0, firstLayeredIndex) in it, and the renderer and sprite sorting use it as a loop bound. I'm renaming instead of adding comments because the name is what misleads at every call site.

This is purely mechanical. Every reference to enter() and to SpriteFrame.flags has to change together, or the build breaks. The related renames in the same pass (the loader's queued ids and clear method, the softkey sprite fields, the battle unit ids) follow the same rule. No logic changes, so a test only needs to show that rendering and loading behave exactly as before.